The coupon list can crash when the user leaves the screen before the server replies, because the reply still tries to update views. Also, when the server says there are no coupons (error 80), stale coupons stay listed under the empty-state message. Both should be fixed.

In CouponListFragment, onSuccessObject prints the response and then updates views: lv, textView10, button4, button2. It does this even if the fragment has already been detached, and then getActivity() returns null. Any later step that needs a context can fail. On error 80 the code shows the empty-state text and the coupon-center button and hides button2. It never touches the list, though, so coupons from an earlier load stay on screen next to the "no coupons" message.

I will return early when getActivity() is null. This is the same guard I am adding to the other fragments' callbacks, and it is cheaper than cancelling requests. For error 80 I will call lv.setAdapter(null) so the list really is empty, and update the comment to match. Other errors still only show a toast and keep the current list. A test should check that an error-80 reply empties the list, and that a reply arriving after detach does nothing.